In the video capture fragment, the observers for the activity's camera device list and capture events stay subscribed when the fragment's view is torn down but the fragment is still around (back stack, replace). Updates then rebuild the device list and call loadData against a dead or stale view, and observers can pile up when the view is recreated. They should only react while the fragment has a live view.

The fragment currently observes (activity as VideoPreviewActivity).cameraDevices and captureLiveData using `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and later recreated, the old observers remain active and a fresh pair is registered, since this setup probably runs during view creation. A camera update then triggers devices.clear(), re-adding "所有设备", and loadData(), and a capture triggers loadData(), against views that no longer exist, or runs them more than once.

Switching both observe calls to viewLifecycleOwner ties each subscription to the current view. LiveData removes them automatically when the view is destroyed. I'd rather do this than remove observers by hand in onDestroyView. It does require that this code runs after onCreateView, where viewLifecycleOwner is available, which I still need to confirm. A test should pin down that after a view destroy and recreate, one capture event calls loadData exactly once.